The curtain device screen's binding class no longer matches the API around it, so the project does not build and the screen cannot be used. The abstract curtain binding now declares `setVm` for attaching the view model, but the implementation still overrides `setViewModel`. The implementation also reads `CurtainVm` properties under names that probably no longer exist, such as the status drawable, the show-open/close/pause flags and the click handlers. The curtain binding needs to compile again and keep its current behaviour: status icon, button visibility, title and click handling, with a null view model clearing everything as before.

Today the curtain binding implementation takes the view model in two ways. `setVariable` checks for variable id 8 and passes the value to `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` stores the value in `this.viewModel` and marks the 0x20 dirty bit. Then `executeBindings` reads observables from the view model under the masks 0x61, 0x62, 0x64, 0x68 and 0x70 and registers each one with `updateRegistration`. Under 0x60 it wires the app bar menu and navigation callbacks and the click listeners on `mboundView2`, `mboundView4`, `mboundView7` and `mboundView8`.

The trouble is that the names no longer agree. The abstract `ActivityCurtainBinding` declares `setVm(CurtainVm)`, and it now keeps the instance in a protected `viewModel` field with a `getVm()` accessor. So the `@Override` on `setViewModel` overrides nothing, and `setVm` has no implementation. The getters on `CurtainVm` that the impl calls also seem to have been renamed: `getStatusDrawable`, `getShowClose`, `getShowPause`, `getShowOpen`, `getOnMenuClick`, `getImageClick`, `getCloseClick`, `getPauseClick` and `getOpenClick`. I still need to check each of these against the current `CurtainVm`. The likely replacements are `getIcon`, `getCloseVisible`, `getPauseVisible`, `getOpenVisible`, `getMenuClick`, `getOnTaskClick`, `getOnCloseClick`, `getOnPauseClick` and `getOnOpenClick`. The box and lightbelt bindings are moving to the same vocabulary, such as `getMenuClick`, `getOnTaskClick` and the `...Visible` flags, so that fits.

I will make the implementation follow the abstract class and the view model. I will not add old-named aliases to `CurtainVm`, and I will not put `setViewModel` back on the base class. Other code already calls `setVm` on its bindings; `CurtainActionActivity` does. Keeping two names would just let the drift return. So I rename the override to `setVm`, send the id-8 branch of `setVariable` to it, and swap each getter call for its current name. The assignment to `this.viewModel` already matches the base class's field, so that stays.

The behaviour must not change. The dirty masks stay as they are. The registration slots 1, 2 and 4 for pause, open and close visibility stay tied to the same observables. `updateRegistration` still runs when `vm` is null, so any observer left from an earlier view model gets dropped. In the 0x60 block every listener still falls back to null when `vm` is null, and `vmOnNavigationClick` and the title binding under 0x68 keep working as they do now. One thing is unclear to me: the image view's listener now comes from `getOnTaskClick`, not from something called image click. I will confirm it is the handler meant for that view.

Other things need a look too. Any caller that still calls `setViewModel` on the curtain binding has to move to `setVm`. The layout's variable has to still map to id 8. The `// read vm.statusDrawable`-style comments will be stale after the renames and should probably be brought up to date. The comment calling id 8 "the viewModel variable" may need wording that matches `vm`.

A test should pin down several things. First, that `setVariable(8, curtainVm)` returns true, and that `getVm()` gives back the same instance afterwards. Second, that any other id returns false. Then, once bindings run, toggling the close, pause and open visibility observables should update the matching views, and changing the icon observable should update the status image. Clicking the image, close, pause and open views should call the view model's handlers. Finally, setting a null view model should clear those listeners without throwing.